The photo selection screen's permission and cropping code is hard to read. The boolean parameter of `ensurePermissions` is called `caclulate`, which is misspelled and does not say what it does: when true, the method only checks permissions and never asks for them. `openCropper` has a parameter misspelled `widht`. The gallery result handler and the permission code use vague local names such as `mylink`, `mChanged` and `strValue`. The Android version checks compare against a bare 23. Please make the names describe what they hold and the version checks self-explanatory, with no change in behaviour.

`ensurePermissions` takes an array of permissions, a boolean and a request code. It collects every permission for which `checkSelfPermission` does not return granted. If none are missing it returns true. Otherwise, when the boolean is false, it records `lastRequestTime` and calls `requestPermissions`. In both cases it then returns false. So the boolean means "only check, never request". `hasPermissions` calls it with true for each permission one at a time, and its comment already says this "only checks and never requests". The name `caclulate` hides that meaning. I'll rename it to `checkOnly`, which makes `else if(!checkOnly)` read the way the method behaves. I'll update the comment in `hasPermissions` to use the same word.

Inside that method, `mChanged` holds the permissions that are not granted, so `missing` describes it. `strValue` is just the array handed to `requestPermissions`, so I'll call it `permissionArray`. In the gallery branch of the activity result handler, the value from `data.getData()` is a content Uri passed directly to `openCropper`. I'll name it `uri` to match the parameter it feeds. `openCropper`'s `widht` becomes `width`. The `"imagewidth"` extra key stays exactly as it is, because `Imagecut` probably reads extras by that key. Changing the key would break the crop screen, and that needs to be checked before anyone touches it.

The version checks in `startCamera`, `hasPermissions` and `pickImage` compare `Build.VERSION.SDK_INT` against 23. `ensurePermissions` is already marked `@RequiresApi(api = Build.VERSION_CODES.M)`, so writing the guards as `Build.VERSION_CODES.M` ties them to that annotation. M is API 23, so the comparison is unchanged. I considered deeper cleanups, such as splitting `ensurePermissions` into a pure check and a separate request, or dropping the `lastRequestTime` side effect. That would change call sites and behaviour, and the request is for a rename only, so I'm staying with renames.

All the renamed parameters and locals are local to their methods. Java callers pass arguments by position, so other classes are unaffected, and the method names and signatures stay the same. I still need to search this class for any other use of `mylink`, `mChanged` or `caclulate`, such as javadoc or other comments, so nothing stale is left behind. The missing-permission list, the request code, the `startActivityForResult` code 10 and the extras passed to `Imagecut` stay as they are.

No behaviour changes, so a test only needs to confirm that. `hasPermissions` should return false when one permission is denied and should not trigger a permission request. `ensurePermissions` with `checkOnly` false should request only the missing permissions and update `lastRequestTime`. `openCropper` should still put `imagewidth` and `imageheight` into the intent with the values it was given. Building the project is the main check that every rename is consistent.